Logging in this class and across the app goes through AppLogger's generic `log` method. Elsewhere, some Kotlin code reaches the logger through `AppLogger.getLogger()` instead of `AppLogger.getInstance()`. The logger's API is being tidied up so that every caller uses one clearly named message-logging method on one accessor. Every call site needs to move over, so that the old entry points can stop being the way in. The logged text, argument order and surrounding behaviour (toasts, callbacks, requests) must stay exactly as they are. The cleanup must not change what ends up in the logs.

In the customer API class, AppLogger is used as a diagnostics trail around network calls. The subsidy statistics request logs failures, the raw success response, the "可用补贴次数不足" case and the server timestamp lookups. Coupon use, QR-code customer validation, `searchCustomerByNumber` and `searchCustomers` each log the URL and the Gson-serialized parameter map before the request is queued. All of these calls go through `AppLogger.getInstance().log(...)`. Some pass a single concatenated string. Others pass several pieces as separate arguments, for example the label, `getRaw()`, a separator and `getVolleyErrorMessage()`.

The need comes from the logger itself, not from a bug in this class. Its general-purpose method is being moved to a more explicit name, `logMessage`, reached through `getInstance()`. The Kotlin payment manager still goes through `getLogger()`, so there are currently two ways into the same logger. Leaving `log` callers in place would keep the old name alive and block the cleanup. It would also keep it easy to confuse with the separate `Logger2.info` calls that sit right next to these lines.

The code offers an easier route: keep `log` as a thin alias that forwards to the new method and leave callers alone. I'm not doing that, because the point is one entry point, and an alias just preserves the ambiguity indefinitely. So I'm switching each call to `logMessage` with the arguments untouched. The single-string calls stay single strings. The multi-argument calls keep the same pieces in the same order, so the new method probably has to accept the same variable-argument shape as the old one. I still need to confirm that against AppLogger before relying on it. I won't merge the comma-separated pieces into concatenation either, because that could change spacing or null handling in the output.

The edge cases are about preserving behaviour around the logging, not inside it. In the subsidy success path, the remaining-times check logs, posts the toast, calls `onResult(null)` and returns, and that order must stay the same. In the error branches the log happens after the callback, and I keep that too. The timestamp branch logs both the raw `timeStamp` and the formatted `DateTime` next to local time. Those messages should read identically afterwards, because people compare them when diagnosing clock skew. The `tag` and `taskId` prefixes on the coupon and search logs also stay. They are what ties a log line to a request.

Other call sites need the same treatment, or the project won't be consistent. The face-pay helper, the prepaid-card recharge fragment and the online-pay manager all use the old method. In the Kotlin manager, the `getLogger()` calls also become `getInstance()`, and the `requestTag` first argument stays where it is. There are probably more callers in files I haven't gone through yet. A project-wide search for the old method name, and for `getLogger()`, should find them. Once nothing uses the old method, it can be removed or deprecated in AppLogger.

For verification, the main check is that everything compiles with no remaining references to the old method. Beyond that, a test that captures AppLogger output should confirm that a failing subsidy query still produces the same failure text containing both the raw response and the Volley message. A search call should still log the URL and the JSON map prefixed by the task id. The callbacks should still fire with the same values as before.